When a QuerySession is opened on a kb that cannot be loaded, the failure is silently swallowed. The constructor leaves the kb null but still records the name. setKb keeps the old kb under the new name. Callers cannot tell that anything went wrong, and later queries run against the wrong kb or none at all. Failing to open a kb should be reported to the caller, and the session should never pair a name with a different kb.

Today the QuerySession constructor and setKb both wrap the kb open in a try block and catch java.lang.Exception with an empty handler. In the constructor, m_kbName is set anyway and m_kb stays null. In setKb, m_kbName is overwritten first. If the open fails, m_kb keeps whatever kb was there before, so the name and the kb can disagree. A null name in setKb also leaves the old kb in place. The fix is to turn the caught exception into a checked KBException carrying the kb name and the original message. Both methods then declare it, so callers must deal with the failure.

In setKb I also clear m_kb before trying the open. A null name then gives a null kb, and a failed open leaves null instead of the stale kb. In the constructor a failure means no session is built at all. KBQuery.setKb and the Query interface change the same way. Every caller of these methods still needs a look so it catches or declares KBException. Tests should check three things: a bad name makes the constructor throw, a bad name in setKb throws and leaves getKb null, and setKb(null) clears the kb.